We have no test for the smart plug page that the device home opens (job 107). The plug's control model, devicecontrol/73_control.xml, puts Timer and Countdown buttons on that page. Neither button is checked today. Timer should open the plug's timer list, and that list should show the timers the cloud holds for the plug. Countdown should open the plug's countdown screen for that same device. Without a test, a change to how the page builds its buttons, or to the extras it passes on, could break either path and nothing would catch it.

The existing tests in this class start SocketTimingRuleListActivity directly. They check that a timer row's switch is on and that its status text begins with the hardware_socket_timing_close string. Nothing follows the route a user takes: tap the plug in the device home, land on SocketActivity, then press its function buttons. So a working timer list says nothing about whether the plug page is wired to it.

I'll open the plug the way the other device tests in this suite do. I use tapInDeviceHome with model "73", type 21110, device "PLUG-P" and a name, then SmartHomeSession.startedActivity to get the SocketActivity. Before that I seed the cloud with one task through TimeTasks: named "night", device "PLUG-P", a cron schedule, and outletStatus 0. The list then has something of the plug's own to show. I lay out socket_control_function_rv and find each button by its label, "Timer" or "Countdown". I click the item_non_control_function_image inside the label's parent, since the label itself probably isn't the click target.

For Timer, I start the next activity as a SocketTimingRuleListActivity and idle the main looper so the task list loads. I then assert that the TimingAdapter's first entity is named "night". That proves the page passed the right device and the list read from the cloud. For Countdown, checking the next started intent is enough. It must target SocketTimingCountDownSetActivity and carry "PLUG-P" under the "device.id" extra. Starting that screen is covered elsewhere, and here the device handoff is what matters. The test needs an import of SocketActivity. Whether tapInDeviceHome resolves type 21110 to SocketActivity still needs a look.